Two-finger pinch on the image viewer does nothing, because MultiTouchTracker has no way to be fed touch events. It should follow a pinch from the second finger down until any finger lifts, reporting span changes, so the image zooms smoothly step by step.

MultiTouchTracker already keeps the state needed for a pinch: a start event, an `active` flag, `update`, `reset` and a listener whose `onGesture` returns a boolean. Nothing routes MotionEvents into it, though. ImageViewTouch is about to call `scaleDetector.onTouchEvent(event)` and use `getCurrentSpan() / getStartSpan()` as the factor for each pinch step, so the tracker needs an entry point with exactly those semantics.

I start the gesture on ACTION_POINTER_DOWN only when the tracker is not active and exactly two pointers are down. I copy the event with `MotionEvent.obtain`, because the framework recycles the original. On each move I call `update` and ask the listener. When it accepts, I recycle the old start and store the current event as the new start, so each ratio is measured from the last accepted step rather than from the first touch. A rejected move keeps the old baseline. Any pointer up, up or cancel calls `reset`.

Tests should pin down three things: a 100→150 span pinch gives a scale of 1.5, further spreading is capped at the maximum zoom, and a single-finger drag never scales.